There is no way to drive the app through WeChat Pay from the interactive driver. I can't give the simulated device WeChat or make WeChat answer a pay request. Flows like paid verification stop at the point of paying and can't be tried as paid, errored or cancelled.

The driver reads a command word and hands the rest to the host. There are commands for taps, typing, starting activities, receiving IM texts and tapping notifications, but nothing for WeChat. I am giving the host two abilities that the tests also use: putting a WeChat package on the device in the form the SDK expects, and sending a pay response back through the app's pay entry activity. The driver gets one "wechat" command. If the argument is "install", it installs WeChat. Otherwise the argument is parsed as the response code (0 paid, -1 error, -2 cancelled). One command with an argument keeps the usage line short and matches how "receive" takes its arguments. The usage string needs the new form added.

A missing argument or a non-numeric code throws a RuntimeException, and the existing catch reports it without ending the loop. The install method declares a checked Exception, so I still need to check that the command loop's method can let that through. On the host side, the pay request to WeChat now carries an explicit component, so started intents aimed at another package must land in the outside list instead of being opened, and they should be printed by component. A test should pin the full sequence: install WeChat, start the pay, check that the last outside intent goes to com.tencent.mm, answer with -2, and check that the "支付失败" toast appears while the pay dialog is still on screen.